The Robolectric job tests label their KDoc and Javadoc with "Job N" numbers, and the catalogue tests put them in method names like job8_. Those numbers mean nothing to a reader. Each comment and test name should just say what behaviour it covers.

In this video test class, the class KDoc opens with "Jobs 16 and 17 from the home screen". The bookmark test's comment starts "Job 13 from a video". Nothing in the code says what those numbers refer to, so they read as noise. They may also suggest links that no longer hold. I want the prose to describe the behaviour itself. For the class that is the video detail with its player, a video row's full list, and a content article. For the method it is that, when signed in, a video's bookmark button opens the sheet and choosing me bookmarks the video.

I am not changing any test logic. Method names here, such as aVideoBookmarkAsksForSignInThenIsSavedForMe, already describe behaviour and stay as they are. The same cleanup is needed across the sibling job test classes. In the catalogue tests it means dropping the job8_, job9_ and job10_ prefixes from method names, which needs a check that nothing else refers to those names. Probably other numbered comments remain in files I haven't gone through yet. Success is simply that the tests still compile and pass unchanged.